The chat screen's media message rows are drawn with the vitals binding, but the chat adapter refers to that binding's views by its own row names: a run of dividers, the blood-pressure block (container, description and image), and a player view for the right-hand and left-hand row. The binding exposes none of those names, so the chat code cannot reach those views. The chat rows need to find them under the names they already use. The existing vitals names must keep working unchanged so the vitals screen is not disturbed.

VitalsBinding today holds its views under the vitals layout's names: txtIntro5 through txtIntro8, txtIntroBP, txtOk, txtTitleMore, view2, view3, view4, viewBP, plus relativeBP, txtBPDesc and imgBP. It has three constructors. Variant 0 is the one bind builds, and the other two fill the same final fields in a different argument order. The chat adapter uses this binding for its media rows, but it reads the View-typed views in order as divider1 through divider11. It expects the blood-pressure views as relativeBp, txtBpDesc and imgBp, and it asks for a rightPlayerView or leftPlayerView depending on the row side. None of these names exist on the class, so the adapter has nothing to read.

I could rename the existing fields, but the vitals code still uses txtIntro5, relativeBP and the rest. Renaming would only move the breakage from one screen to the other. Instead I add alias fields that point at the same view objects, so both sets of names resolve to identical instances. The mapping follows the adapter's ordering of the View-typed fields. divider1 through divider4 are txtIntro5 through txtIntro8. divider5 is txtIntroBP, divider6 is txtOk and divider7 is txtTitleMore. divider8 through divider11 are view2, view3, view4 and viewBP. The three blood-pressure aliases differ from their originals only in case. The player views reuse aliases already defined: rightPlayerView, for the variant 1 row, is divider7, and leftPlayerView, for the variant 2 row, is divider5.

Because the aliases are final, every constructor has to assign them, or the class will not compile. I repeat the same block of assignments in all three constructors rather than in only the one bind builds. I put it at the end of each constructor, because each alias reads an original through this, and that original must already be definitely assigned at that point. Setting the player views from divider7 and divider5 likewise needs those aliases assigned first, so the block order matters. Since aliases share the object, anything the chat adapter does through a divider name also shows up under the vitals name. That is intended, because the row has only one set of views.

This fits a wider effort. Other bindings get the same kind of treatment in the same pass. CallLogRowBinding gains txtMessage and txtDate for the chat message row. ItemTimerBinding gains the chat list labels, some looked up by id. FragmentDetailBinding gains the patient screen's names. TabbedListBindingBase binds the progress overlay through a new ProgressLayoutBinding. After this, the chat adapter code that reads these names still needs a look to confirm it picks the right player view for each variant.

A test should build a VitalsBinding through each of the three constructors. For each, it should assert that every alias is the same instance as its original: divider1 as txtIntro5, divider11 as viewBP, relativeBp as relativeBP, rightPlayerView as txtTitleMore and leftPlayerView as txtIntroBP. Checking identity rather than equality pins down the sharing. Checking all three constructors catches a variant whose block drifts out of step with the others.